The test fixture's direct Google sign-in builds its ID token by hand: a fixed header, base64url-encoded claims and no signature. Tests should instead get a token in the form the auth layer itself produces and accepts, so that they keep working as that token format evolves.

Today signInDirectly serialises a JSONObject holding sub "uid-$email" and email, encodes it with java.util.Base64's URL encoder without padding, prepends a fixed header segment and appends an empty signature. It passes the result to GoogleAuthProvider.getCredential and returns the signed-in user's uid. The test therefore carries its own copy of the token layout. If the auth side starts requiring a real header or a valid signature, this fixture silently falls out of step, and every test that skips the UI breaks with it. Rather than extend the hand-rolled encoding and compute a signature inside the test, I want to reuse one signing helper in the com.google.firebase.auth package, so token creation lives in one place.

The claims stay exactly as they are, and signInWithCredential(...).await().user!!.uid stays unchanged. Once nothing in the file uses the java.util.Base64 import, I drop it. I still need to check that any other code creating tokens by hand moves to the same helper. A test should pin down that signInDirectly still returns a uid derived from "uid-$email", and that the auth layer accepts the token.